Printing expressions drops parentheses that matter. A child with the same precedence as its parent is never wrapped, so a - (b - c) prints as a - b - c, which reads as (a - b) - c and changes the meaning. Printed output should keep the original grouping.

Right now the Wrapper compares `priority(child)` with `priority(parent)` and wraps only when the child's rank is strictly lower. That is enough for a + under *, but equal ranks always print bare. With left-associative operators that is wrong whenever the child is the right operand: a - (b - c) or a / (b / c) lose their meaning. Equal rank on the left is harmless, since left association already implies that grouping.

I'll keep the strict-less check and add one more case. When the ranks are equal, wrap if the parent is an `Operation` with exactly two params and the child is its `getRight()`, checked by reference identity. The arity check keeps unary or n-ary operations out of this rule. The trade-off is redundant parentheses for associative operators, so a + (b + c) keeps its brackets. That is acceptable because it stays correct. Tests should cover a - (b - c) keeping its parentheses, (a - b) - c printing bare, and + under * still wrapping.